On the roaming country list screen, choosing a different service from the dropdown changes the title and the selected service right away. It does this even when that account later turns out not to allow roaming, so the header shows a number that was never applied. Separately, a country-code deeplink can reopen the rates detail again after it has already been handled. The header should change only once a roaming-capable account is accepted, and a deeplink should be acted on once.

Today the dropdown click handler sets currentSelectedService and the search bar title to the tapped service's nickname or formatted msisdn. Only after that does it go off to load the account. When the account detail comes back, the canAccessRoaming check decides whether to keep it or show the error dialog. In the error branch the existing accountDetail and list are kept, but the title and currentSelectedService already point at the rejected number. I'll move both assignments into the canAccessRoaming branch, just before setSelectedService. Then they are only committed for an account that is actually used. There I only have accountDetail, not the service object, so I'll take the nickname from sph.sessionManager.findSubscriptionByMsisdn. If there is no nickname, it falls back to the formatted msisdn, as the click handler did.

For the deeplink, countryCodeDeeplink stays set after openRoamingRatesDetail runs. Any later pass through that code, probably after a service switch reloads the list, would open the detail again. I'll clear it right after opening. If the view is detached we return early, so the deeplink is kept for a later attempt.

Tests should check that picking a non-roaming service leaves the old title and selection in place. They should also check that the deeplink opens the detail only once.